The reset-password screen keeps a Compose ScaffoldState, but the snackbar helpers only accept the other host-state type. So its error and confirmation messages can't be shown through the scaffold. Both should appear in the same snackbar host, and the follow-up (such as going back to sign-in) should run once the message closes.

Today this file gives only the extension `b` on `z3_2`, which yields the `l4_2` snackbar host, plus `navigateBackLambda`. `ResetPasswordValidate` and `ResetPasswordSubmit` are moving to `androidx.compose.material.ScaffoldState` and still call `hostState.b.a()`. So `ScaffoldState` needs a matching `b` that resolves to the same host. I'd rather add that accessor and a `ShowMessage` overload for `ScaffoldState` than convert at every call site. Callers then stay unchanged and the message reaches the host the screen's snackbar reads. The getter form `z3_2.b` is unclear and still needs a look to confirm it yields that same host.

`ShowMessage` suspends on `showSnackbar` and calls `onDismiss` only after it returns. If the coroutine is cancelled first, `onDismiss` probably never runs. A test should pin down that the message lands on the scaffold's host and that `onDismiss` runs only after the snackbar is gone.